The updater shows wrong progress for large APK downloads: once tens of megabytes are involved, the reported percentage is garbage instead of the real share. The Flutter side should get the correct percentage during a running download so users see true progress.

While the download is STATUS_RUNNING, the polling task reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and computes downloadedBytes * 100 / totalSize in Int. Multiplying by 100 overflows Int once the downloaded bytes pass roughly 21 MB, so a 50 MB APK half done sends a negative or nonsense value. Casting only the result would be too late. Reading both columns with getLong and doing the arithmetic in Long, then calling toInt on the final percentage, keeps the channel payload an Int. The `totalSize > 0` guard for an unknown size stays. While in that code I also close the cursors, including on the early return when moveToFirst fails.

The existing test only checks the final "updaterProgress 100". I extend it: mark the fake request as running with totalSize 50_000_000 and bytesSoFar 25_000_000, wait until "updaterProgress 50" arrives, then finish. Polling may repeat the 50, so I compare the sent messages as a set.